When the identified connection provider borrows a pooled connection and setting the session client identifier fails, the SQLException goes to the caller but the borrowed connection is never given back. This leaks pool connections. The connection should be returned to its pool before the error is rethrown.

Right now IdentifiedDataSourceConnectionProvider takes a connection from its data source and runs a callable statement to tag the session with the current application's name. Its finally block closes the statement, but nothing closes the connection when that call throws. The exception reaches the caller, the caller never received the connection and so cannot close it, and the pool keeps counting it as active. I plan to catch SQLException around that work, close the connection quietly with DBUtils.closeQuietly, and rethrow the original exception so callers still see the real failure. The existing finally block keeps closing the statement. Closing quietly matters because a second error from close must not hide the first.

In the test I wire a commons-dbcp BasicDataSource to the provider. I set a current application name of 201 characters, which is probably too long for the session call. Then I assert that getConn throws SQLException and that pool.getNumActive() is 0, and I close the pool at the end.